Every test class resets the logged-in user by hand before each test. That boilerplate is easy to forget, and a missed reset lets one test's session leak into the next. Each test should start logged out without the class having to arrange it.

In ThirdPartyLoginTest, a @Before method named server sets MyApplication.mUser to null. Its only other job is to keep the MyApplication and Before imports in use. The same block is copied across the other test classes. In some of them it is mixed with real setup, such as registering or logging in, under the same misleading name. Every class already applies AppTestSupport.backend() as a @Rule. That shared rule is the natural place to clear the user, rather than a base class or yet another copy. I am moving the reset there. Then I can delete the @Before and the two unused imports here.

One thing still needs a look. LoginActivityTest cleared the user after calling AppTestSupport.register, which suggests register may leave a user set. If it does, clearing only at rule start would not be enough, so I need to check what register leaves behind. Setup methods that stay get names for what they actually do, such as logIn, register or openLogin. The existing tests, ThirdPartyLoginTest included, should still pass when run in any order, because each one must begin with no user.